The list screens in this dialog observer end pull-to-refresh and load-more by calling single-letter methods on the refresh layout: `k(...)`, `i(...)` and `s(...)`. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, and which toggles whether more pages can load. That makes mistakes easy: ending the wrong gesture, or leaving a spinner running. I want every one of these call sites to say what it does in words, as the other list screens in the project should too. Paging behaviour must stay exactly the same.

Right now every branch of the observer that handles a page result talks to `refreshLayout` through three cryptic calls. `k(true)` or `k(false)` runs when a first page succeeds or fails. `i(true)` or `i(false)` runs on a load-more outcome, including the case where an appended page is empty and the empty state is shown. `s(...)` receives `tPage.hasMore()` in the fill-order branch. The same pattern repeats for the future order list, the fill list, the activity-hosted list, the history list and the plain fragment lists, on both the `binding.refreshLayout` and the direct `refreshLayout` access paths. The logic is correct enough to follow, but only if you already know what the letters mean.

The need is readability and safety when editing. The layout probably exposes descriptive methods for the same operations. From how the calls are used, `k` ends a refresh, so it maps to `finishRefresh`. `i` ends a load-more, so it maps to `finishLoadMore`. `s` decides whether load-more stays available, so it maps to `setEnableLoadMore`. Before I change anything I still need to confirm on the refresh layout class that these named methods exist with a single boolean parameter and behave the same as the letter calls.

The code suggests a couple of alternatives. I could add Kotlin extension functions with readable names that forward to `k`, `i` and `s`, or wrap the layout in a small helper. Both would leave the cryptic calls in place underneath and add a layer someone has to learn. Calling the layout's own named methods directly is simpler and reads the same in Kotlin and Java. That matters because `BaseRhListFragment`, `TransferRecordObserver`, `TransferListObserver` and `LiveDataDispatcher` use the same calls and should be converted in the same pass. A mixed state, with some screens using letters and others names, would be worse than either.

The main risk is a wrong mapping or a changed argument. Each boolean stays exactly as it is, including spots that look odd. One example is the fill-order error path, which ends the refresh with false and then the load-more with true. Another is the branches that call `k(false)` again right after a conditional `k(false)` or `i(false)`. This work is renaming, not a behaviour change, so I won't rework those here. The early `return`s after the empty-state `finishLoadMore(false)` also stay where they are. Otherwise the trailing `finishRefresh` calls would start firing in new cases.

Beyond this file, I need to search the project for the remaining `refreshLayout.k(`, `.i(` and `.s(` calls. There may also be other receivers of the same layout type that are not named `refreshLayout`, and I want all of them converted consistently. Java callers need the same treatment as Kotlin ones.

A test should pin down the current outcomes so the rename provably changes nothing. A successful first page should finish the refresh with true. A load-more that returns nothing while no rows are shown should finish the load-more with false and show the no-data state. A successful load-more should finish it with true. A failed first page should finish the refresh with false. In the fill-order branch, load-more should be enabled exactly when `tPage.hasMore()` is true. A mocked or fake refresh layout that records which method was called with which argument is enough to cover each branch.